The callback adapter class behind the personal letter archive search screen, the permission flow and the window-insets handling does not build against the app's real dependencies. It implements several library-internal callback interfaces with unclear names, imports classes from packages that no longer match the project layout, and calls fragment and dialog members through short names that are not part of the public AndroidX API. It should compile against the public AndroidX and Material APIs. Observer, insets, activity-result and result callbacks must behave exactly as they do now. The library-only roles stay out of the build and are documented in the README.

Right now `CallbackAdapter` is a single class whose `kind` field picks the behaviour and whose `target` holds the captured object. It declares a long list of interfaces. Some are real AndroidX ones, such as `androidx.lifecycle.Observer` and `ActivityResultCallback`, and some have unclear names: `n2.b_2`, `t0.r_2`, `i9.e_2`, `u0.s_2`, `r.j_2`, `com.google.android.material.internal.d0_2` and a `j_2` in the swiperefreshlayout package. Methods like `b`, `d`, `c`, `g` and `h` serve those roles. They cover a Firebase component factory, a WorkManager SQLite helper factory, the kotlinx `Deferred.asListenableFuture` bridge, AppCompat's receive-content path and `BottomSheetDragHandleView` accessibility. None of these belong to the app, and they reference types the build cannot resolve.

The app-facing parts also fail for a second reason. `onChanged` reaches the fragment through `B()`, `J(...)` and `H()`. The permission branch sets `dialog.s0`, reads `dialog.x0`, and shows the dialog with `B0(activity.h(), ...)`. The insets callback is `o(View, t0.y1_2)` and reads `insets.a.f(types)` with fields `a`/`b`/`c`/`d`. I map each of these to its public equivalent. That means `getActivity()`, `getString`, `getResources()`, `setCancelable(false)`, `getDialog()`, `show(getSupportFragmentManager(), tag)`, and `onApplyWindowInsets(View, WindowInsetsCompat)` with `getInsets(types)` and `Insets.left/top/right/bottom`. The class then implements `androidx.core.view.OnApplyWindowInsetsListener` instead of the unclear insets interface. I also point the imports at the current packages: `res.CommonDimens`, `res.CommonStrings`, `app.error.ServiceException` and `util.MessageUtils`.

For the library-only methods I could either delete them or try to recreate the internal interfaces. Recreating them makes no sense, because they only matter inside those libraries. Instead I comment each one out with a short note naming the library role and pointing to the README. The imports used only by them (`d1.u0_2`, `gb.e1`) get the same treatment. The sibling `TaggedCallback` is being handled the same way, so the codebase stays consistent and the code remains easy to find.

The behaviour has to stay identical, so the details matter. The detached-fragment check still returns early before anything is drawn. Loading still wins over error. In kind 4, the insets mask stays 0x87, with 8 OR'd in when `isImeInsetsEnabled()` is true. Only `TrialOnBoardingActivity` gets a top padding, and insets are still returned unconsumed. The drawer-header case still adds `getInsets(7).top` to the extra dimension. In the dialog path, `getDialog()` is null before the dialog is shown, so keeping the null check around `setCancelable` on the dialog instance is correct. `DialogFragment.setCancelable` covers the fragment-level flag. If the activity is null, nothing is shown and the pending permission fields are kept.

Other code needs to follow. The listeners taken from `fragment.settingsCallback` and `fragment.resultCallback` are now typed as `android.content.DialogInterface.OnClickListener`. Those fields and `AlertDialogFragment.positiveListener`/`negativeListener` still need a look to confirm they have that type and not a custom `DialogButtonListener`. `PersonalLetterArchiveSearchFragment` must expose `binding`, `viewModel`, `filter` and the name arrays as this class uses them. Whatever registered this adapter for the dropped roles probably also needs checking, and the README needs the note the comments refer to.

Tests should pin down a few things. `onChanged` on a detached fragment leaves the views untouched. A state with both loading and error shows only progress. An error state makes `errorView` visible and calls `showError`. The `partitionNames` array starts with the "all" string. The kind-4 insets listener pads with left/right/bottom and a zero top for ordinary activities, but uses the real top for `TrialOnBoardingActivity`. When no rationale can be shown, the permission path shows a non-cancelable dialog under the tag "tag_dialog_show_non_rational_permission".